If someone leaves the splash screen before its delay is over, by backing out or the system closing it, the app still opens onboarding or home moments later. Once the splash is gone it should open nothing, so the app does not reappear uninvited.

The splash in MainActivity probably routes after a delay. The existing tests check where it goes: OnBoardingScreen with no token, and MainHome once StorePreference holds a token. Nothing seems to tie that pending route to the activity's lifecycle. A callback posted to the main looper outlives the destroyed activity and still calls startActivity. I want the pending route dropped when the activity leaves the foreground or is destroyed. Checking isFinishing inside the callback would also work. But removing the pending callback on teardown is cleaner and covers both stop and destroy. I still need to confirm whether the splash uses a Handler or a coroutine.

The test should mirror the real case under Robolectric. It builds and sets up the activity, then advances the main looper by 500 ms, which is probably shorter than the splash delay. It then pauses, stops and destroys the activity. Next it advances the looper by another 1600 ms, which is probably enough for any leftover callback to run. Finally it asserts that nextStartedActivity on the shadow is null. The existing routing tests must still pass, so the normal delayed navigation is left unchanged.